The welfare module's list adapters no longer build against the current common library. They still call the old accessor for the activity-details route and the old rounded-image loader, and the view lookup on the item holder no longer compiles as it is written. The recommend list, the other welfare adapters and the expert list should compile again. They should behave exactly as before: same rounded thumbnails and placeholders, and tapping an item should still open the details page with pwId and topicId.

Today RecommendAdapter calls getActivityDetailsUrl() as a function to build the detail route and loadRoundedImage to load the first image with 4dp corners. It also calls holder.requireView(R.id.re_root_cl) with no type argument before reading layoutParams. The common module now exposes the route as a property, activityDetailsUrl, and the loader as loadRounded. BaseViewHolder declares a generic Java requireView whose return type is T extends View. Kotlin cannot infer T when the result is used only for layoutParams, so I pass View explicitly. I am not keeping old-named wrappers around. Having two names for the same route and loader would only invite drift, and the call sites are few.

The same renames affect the sibling adapters. WelfareMultiStatusAdapter, MultiTypeDevelopmentAdapter and RecommendWelfareAdapter switch to the route property. ExpertAdapter switches to loadRounded. The image calls there also use the renamed placeholder argument, placeholder instead of placeholderRes. In WelfareMultiStatusAdapter the pixel radius gets a toFloat(), since dpToPx's result is converted to a float in the other calls too. There may be further call sites in other modules, and I should probably grep for the old names.

The behaviour should stay as it is. A null item still navigates, and pwId and topicId then arrive as the string "null". The bottom margin is still set only for GridLayoutManager params. A null or empty image list still falls back to the placeholder. A Robolectric test should open the do-welfare and my-welfare screens with stubbed list responses. It should assert the rendered names, including the "region | name" form, and the page title.